When the user picks a tariff in the tariff selection dialog on the service request screen, nothing happens: the tariff field stays empty, so the request goes out without the chosen tariff. Choosing a tariff should fill in its name in that field.

Right now the fragment opens SelectTariffDialog with a lambda that takes id, tariffName, tariffSpeed and hasTaxiCode and has an empty body. The dialog reports a choice, but the fragment ignores it, and tariffEdit never gets a value. The dialog's callback contract is probably moving to a SelectTariffCallBack interface with onSelect(AllTariffs) and onCancel(). An interface with two methods can't be a lambda, so I'm writing an anonymous class that calls tariffEdit.setText(tariff.getName()) in onSelect.

onCancel stays empty so a dismissal leaves whatever is already in the field. I still need to check that the dialog and any other callers now use the new interface, and whether AllTariffs.getName() can return null. A test should confirm that selecting a tariff puts its name in tariffEdit and that cancelling leaves the field as it was.